The patient app passes bare magic values in many places. Registration accept and refuse use 1 and 2. The IM add-friend "from" source uses "1" for QR code and "2" for button. The ReceiveCodeActivity "action" extra uses "2", "3" and "4" for forgot-password, change-phone and cancel-account. Readers can't tell what these values mean without tracing callers, and typos go unnoticed. Each of these values should have one shared, named definition that every screen uses. What gets sent must not change.

In HomeFragment, the refuse and accept buttons call updatePatientRegState with the literals 2 and 1. Doctor-follow paths call addIMFriend with "2" when triggered from a button and "1" when coming from a scanned QR code. IMAdviseOrderActivity, TreatListActivity, DoctorSubscribeActivity, IMChatActivity and SearchDoctorActivity repeat the same literals. ForgetPasswordActivity, ChangePhoneNumberActivity and CancelIDActivity put "2", "3" and "4" into the "action" extra for ReceiveCodeActivity. The meaning of some values lives only in scattered comments, and those comments already have to explain things like "2 is passed through as the application's from value".

I'll put named constants in a shared Constants class in the bean package and import it in each caller. I prefer this to one helper method per call site because the values cross screen boundaries. ReceiveCodeActivity reads the action extra, and the server receives the from value. An enum would force serialization changes at those boundaries. The constants have to keep the existing types: ints for the registration state and Strings for the IM source and the action extra. That keeps the signatures of updatePatientRegState and addIMFriend/addFriend untouched and the values on the wire identical.

Other things to check: ReceiveCodeActivity's comparison side probably still compares against raw strings and should switch to the same constants. Other files may use action "1" or other literal states. The comments around the call sites should be revisited so they don't restate the raw digits. A test should assert that REFUSE==2, ACCEPT==1, FROM_QRCODE=="1", FROM_BUTTON=="2", FORGOT_PASSWORD=="2", CHANGE_PHONE_NUMBER=="3" and CANCEL_ID=="4".